On the property week-progress screen, rows that scroll out of view and get reused keep showing the crew name, hours label and bar proportions of the crew they were first drawn for. Each row needs to show the crew it currently represents, or users see wrong hours.

In PropertyWeekProgressAdapter.getView, the crew name, the parsed upToNow and actualHrs values, the two bar weights and the label text are all set inside the iView == null branch. When the ListView hands back a convertView, the holder is reused and nothing is rewritten, so the row still shows whatever item it was first inflated for. The fix is to keep the findViewById lookups inside the inflate branch and move the binding after it, so it runs on every call. Parsing stays as it is: an unparseable value stays 0. The over-budget path, where the used part gets weight 100 and the unused part 0, stays too.

A test should pin down real recycling. I build a second activity for property 103 and call getView(0, …) with North Crew's row as the convertView. Then I assert that the row shows "South Crew" and "Used 0.0 of …", since that crew has no hours worked.